The "success" check on server responses is written as a bare 200 literal in many screens and dialogs, such as the asset enquiry dialog, audits, transfers, downloads and device setup. The success status should be defined once and used everywhere, so the meaning is clear and consistent across the app.

In AssetEnquiryDialog two response handlers decide success with `response.status == 200`. One comes after the enquiry, where success sets `asset`, sets `serverStatus` to "OK" and goes on to build an uploader for UploadAssetImage. The other is a plain inquiry path that sets the same two fields. The same literal appears in ExpressAudit, AssetCount, DeviceSetup, FrgTransferIn, Download, VerifyPresence, AssetAudit, RfidAssetSearch and TransferOut. It is compared against `status` or `statusCode` depending on the response class. A shared name in com.valtarex.helper.Constants reads better than scattered magic numbers, so I'll add `RESPONSE_OK` there and import it in each file. I won't touch the `status`/`statusCode` field differences, since those come from the response models.

The value has to stay exactly 200, or every success branch changes meaning. That includes the inverted `!=` checks in DeviceSetup and Download. Null guards and the order of conditions stay as they are. Other files may hold the literal too, so I still need to search for them. Tests should confirm that a parsed status of 200 still leads to each success branch and that any other status still takes the failure path.